In ChangeEvaluateActivity, the helpers that show the "very satisfied" and "satisfied" tallies take a parameter named optInt. That name reflects how a caller probably reads the value, not what it means. Readers should see that the argument is a count, in both the code and the Javadoc.

Right now setVerySatisfiedCount and setSatisfiedCount each take an int called optInt and write it into tv_very_satisfied_count or tv_satisfied_count with optInt + "". The Javadoc @param tags repeat that name. It probably comes from the caller pulling the value with a JSON optInt call, so the method signature is describing where the value came from rather than what it is. Calling the parameter count and updating the @param lines to match makes each method read as "show this many satisfied ratings."

Behaviour does not change. The body still converts the int to text by string concatenation, and the method names, visibility and callers are untouched, so no call site needs editing. I am leaving the concatenation alone because changing it is outside a naming cleanup. Nearby setters for other rating levels may use the same optInt naming and are worth checking for consistency, though I will not assume they do. No new test is needed beyond confirming the counts still display as before.